The cancel-pay dialog view does not hold together as written. The QR-code path refers to a matrix type called AnalysisRepository and an encoder called QrCodeEncoder. Neither matches how the code uses them: encode with a barcode format and hints, then width, height and get on the result. The bottom pay bar is also wired through a setOnPayClick call. The dialog needs to build, draw a scannable QR code for the given URL with its white border trimmed, and pass the chosen pay channel back to the caller's click handler.

Right now the dialog encodes the QR content with QrCodeEncoder.encode, passing content, BarcodeFormat.QR_CODE, width, height and a hints map that holds CHARACTER_SET "UTF-8" and MARGIN 0. It reads width and height from the result and builds an RGB_565 bitmap from it. trimWhiteBorder takes and returns an AnalysisRepository. It reads width, height and get(x, y), then builds a new AnalysisRepository(newWidth, newHeight) for the trimmed area. That is exactly how a zxing BitMatrix behaves, and the encode signature matches QRCodeWriter's. The name AnalysisRepository does not fit that role. The same name also sits elsewhere as the type of AppForegroundTracker's listener, where a lifecycle-state listener belongs, so the name is probably misapplied across the project rather than being a real matrix type.

The direct fix is to use com.google.zxing.qrcode.QRCodeWriter for encoding and com.google.zxing.common.BitMatrix as the matrix type in trimWhiteBorder's signature and in the trimmed copy. I'm not writing a custom wrapper, because the call shapes already match zxing one to one, and the EncodeHintType and BarcodeFormat already in use point the same way. I still need to check that the zxing core artifact is a dependency of this module. I also need to check whether the remaining qrcode.ErrorCorrectionLevel import is used at all. For the pay bar, I'll assign mPayBottom.onPayClick instead of calling setOnPayClick. That assumes the bottom view exposes onPayClick as a settable property of type ((Info.PayChannelListItem) -> Unit)?, so its declaration needs a look.

A test should encode a sample URL and confirm a non-empty matrix comes back. It should check that trimWhiteBorder returns a matrix whose first and last rows and columns each hold at least one set module. It should also check that a click on a pay channel reaches the lambda passed to setBottomPay with the same item.